The role enumeration has no entries for the project administrator, PMS administrator and contract administrator roles. Code that needs to check or assign these roles has no enum constant to refer to. Those three roles should be recognised alongside the existing ones, each with its code and Chinese display name.

RoleEnum maps role codes to Chinese descriptions. Its last constant today is OPPORTUNITY_CLOSE_OPEN, which is followed directly by the semicolon that ends the constant list. The project, PMS and contract admin roles probably already exist as role codes in the role data, but the enum has no constant for any of them. So any permission check that works through RoleEnum cannot name these roles. Callers would have to fall back on bare strings, or lookups by code would fail to find them.

I'll append PROJECT_ADMIN, ADMIN_PMS and CONTRACT_ADMIN after OPPORTUNITY_CLOSE_OPEN, following its pattern of the same string for the constant name and the code, with a Javadoc comment on each. That means OPPORTUNITY_CLOSE_OPEN gets a trailing comma, and the terminating semicolon stays on its own line. The codes must exactly match what the role tables store, and that still needs a check. The code that uses these roles is probably changing in other files. A test should confirm that lookup by code resolves each new constant and returns the expected description.